When a scale such as PHQ-9 is taken on Home's second tab, the result never reaches ui4's SleepDataNew history, and WaitingToMain does not upload it at startup. A retake on the same day should replace that day's result. Both screens and the service should then agree.

The newer calderio.j5.helper.PaitentDBhelper writes scale results only to its own sleep table, through both its save and its update path. ui4 reads and uploads the older Tbl_Sleep, which the db4 helper owns. So I plan to have the newer helper hold a db4 helper and copy each result into Tbl_Sleep. It should update when findSleepnfoDoctor finds a row for that day, card and type, and insert otherwise, like ui4's own scales do. The older table stores dates as yyyy.MM.dd/HH:mm, so I convert the date and then restore it on the SleepInfo, because the caller still holds that object.

The test harness needs a matching change. Tbl_Sleep and its sibling tables only exist after ui4.LoginByWebService and andjia.Login have run their create calls. A test that saves results straight through the newer helper would hit a missing table. I want one Drive helper that creates every table a first run leaves behind, from both helpers, and I will call it in ResultsJobTest. The test should take PHQ-9, retake it, let the service hold another phone's score, start WaitingToMain, and check that the service and the by-day view both end at 15.